Picking a magic face in the grab-and-sing game does not reliably reach the room. The face request is tied to an optional room context: when that context is missing, nothing is sent, although the chooser still closes as if it worked. The request is also built by hand here, separately from the game's other room requests. The face should always go out for the game's current room, through the same request path and response handling the game presenter uses for its other room calls, so the result reaches the VIP password handling.

Right now the callback casts groupInfo and activity, then reads groupInfo.outer.roomContext. If that is null, the whole send block is skipped and only hideFaceChoose runs. When the context exists, it reports the area click, builds a header with RoomRequestHelper.buildHeader(roomId, 39), fills a RandomFaceMessage with the face id and resultCount, wraps it in a RoomCommand, and sends it through TcpPacketSender with a RoomResponseCallback around a VipPasswordCallback. The problem is that this flow depends on a context that may be absent, and it duplicates packet building the room sender probably already owns.

I plan to take the room from groupInfo.gameView.presenter and let its roomId drive the request. I will hand the packet work to TalteRioPacketSender.talteRioFaceReq(roomId, faceInfo, callback) and not keep the inline builder. That keeps the command number and the proto layout in one place. The response goes through PresenterCallback, which matches how the presenter receives other replies. VipPasswordCallback now takes the face first and the presenter second, so I need to check its constructor for that order and that it accepts a presenter. After this, RandomFaceMessage and RoomCommand are no longer used here and could be dropped.

The main edge case is that the silent skip goes away. The presenter is assumed to be present, so that assumption needs a check on the gameView side. The casts still throw before anything is sent, and the chooser is still hidden in every path that returns normally. A test should check that choosing a face sends exactly one face request with the presenter's roomId and the chosen face. It should also check that the analytics click is reported once, that the reply reaches the VIP password callback, and that hideFaceChoose is called afterwards.